The hotspot logic in APService is hard to read. It uses bare magic numbers: index 4 into allowedKeyManagement stands for the WPA2-PSK key-management bit, and SDK level 25 stands for Android 7.1.1. It also has vague local names such as state_wf, back, a, and a one-use act string. A reviewer has to look up Android internals to see what the checks mean. Please make this code say what it means, with descriptive names and the platform's named values. Hotspot enable and disable behaviour, log output and broadcasts must not change.

In the enable path, APService decides whether the soft-AP configuration needs resetting. It does that by checking for an empty SSID, an empty preSharedKey, or a missing bit 4 in configuration.allowedKeyManagement. The same check and the matching log line appear twice: once in the pre-7.1 reflective path around setWifiApEnabled, and once in the 7.1-and-above path that reads getWifiApConfiguration. Further on, the code picks startTetheringReflect when Build.VERSION.SDK_INT equals 25 and startTetheringCallback otherwise. None of these numbers explains itself in the code.

The fix is to name these values. Bit 4 of the key-management BitSet is WifiConfiguration.KeyMgmt.WPA2_PSK, a hidden platform constant. Using it keeps the exact same index and states the intent. It does assume the constant is available to this build. Since the code already calls hidden APIs like getWifiApState and getWifiApConfiguration, it probably compiles against a platform SDK where WPA2_PSK resolves. I'll confirm that before moving on. If the compile SDK hides it, a private static constant with a comment is the fallback. The SDK check becomes Build.VERSION_CODES.N_MR1, which is 25, so the branch condition stays exactly equal and only gets more readable. I'm keeping it as an equality test. Making it a range check like >= would change which tethering method runs on newer releases, and that is not a readability change.

I considered pulling the duplicated needReset expression into a helper, since it appears in both paths. That would add a new method for little gain, and it would make the two log lines harder to compare with the conditions. For this pass I'd rather substitute in place and keep the structure unchanged.

The local renames are mechanical. state_wf becomes wifiState, which makes clear it holds getWifiState and not getWifiApState, since the variable named state sits just above it. In the stop callback, back becomes cb. It is a local snapshot of remoteCallback taken before the null check, and that snapshot pattern stays. In registerCallback, the parameter a becomes cb. In onFail, the act variable is used only once, so I put the action string "com.zlink.apopenfaild" straight into setAction. I keep the spelling exactly as it is, because receivers elsewhere match on that literal. Fixing the typo would silently break them, so that is out of scope.

Edge cases are about exact equivalence. The key-management constant must be the same index, or the needReset result and the akm value in the logs would flip. The literal in the log strings, including "needRestAp" and "onStoped", stays untouched so log-based diagnostics keep matching. The renamed locals are all method-scoped, and the registerCallback parameter name is not part of the binder contract. Nothing outside this file should need changes, though I'll check that nothing reflects on these names.

For tests, this logic sits behind WifiManager reflection, so the useful checks are small. A unit test, or at least an assertion, should pin down two values: WifiConfiguration.KeyMgmt.WPA2_PSK resolves to 4, and Build.VERSION_CODES.N_MR1 resolves to 25. A test that builds a WifiConfiguration with WPA2_PSK set, and one without it, should give the same needReset outcomes as before. A broadcast test should confirm onFail still sends an intent with action "com.zlink.apopenfaild".